The scratch card screen has fallen behind the shared helpers it relies on. The preference store, the sound on/off setting, the volume setting, the slide-in screen opening and the button click sound are now reached through different names, and this screen still uses the old ones. I want the screen working with the current helpers again without any change in how it behaves. Played cards should still be counted. The reward sound should play only when sound is on, at the user's volume. The result screen should open with the slide transition, and the close and collect buttons should still click.

Right now Scratchcard does several things through the shared helpers. After a card is scratched it adds one to the "ScratchCnt" preference, writing through PreferenceManager.preferences. In animateReward it plays soundId on its own soundPool, but only if PreferenceManager.isSoundEnabled() is true, and the volume comes from gameSettings.getVolume. It then opens Congratulation with the "iswon" and "chip" extras through openActivity. In onClick, the close and collect buttons post a SoundManager.ClickSoundRunnable to clickFeedback.handler. Those names no longer match the shared code. SoundManager now checks PreferenceManager.isSoundOn() and takes its volume from getVolumeRatio, and its click runnable is now SoundManager.PlayDrawSound, which plays R.raw.click.

The fix is to point each call at its current name: PreferenceManager.prefs, isSoundOn(), getVolumeRatio(scratchcard), startActivityWithBundleSlide, and PlayDrawSound. I considered routing the reward sound through SoundManager.play instead. I'm not doing that here, because this screen loads its own soundId and that effect is not among the raws SoundManager preloads. So the screen keeps its local soundPool call and only changes the setting check and the volume call. The name PlayDrawSound is unclear for what is really a button click. Still, it is the runnable that plays the click raw, so both buttons use it, and it checks the sound setting inside play.

The things to keep are the existing guards. The reward sound still needs both the sound setting on and a non-null soundPool. The Congratulation bundle keys and the chip value taken from chipSlots.get(index).height stay as they are. The count still goes up by exactly one per play. The collect path's isReady guard against buying twice is not touched. Other callers of the old helper names probably need the same renaming, and that is worth a search.

A Robolectric test should buy the board and scratch a card fully. It should then check that the next started activity is Congratulation and that it can be built from that intent, and that chips are paid only once the card is scratched far enough. It would also help to check that ScratchCnt goes up by one per play, and that tapping close or collect with sound off does not fail.